The Robolectric launcher that hosts the app can only open the temp group screen, and every other screen name falls through to the one-pixel activity. Even "call:<name>", which sets up caller, video and remote-name extras, opens the one-pixel activity instead of the video call screen. I want to open the video call screen and the floating video overlay by name ("call:<name>", "float"), with "pixel" still reaching the one-pixel activity, so these screens can be tried by hand.

Today open() picks TempGroupActivity for "temp" and OnePixelActivity for everything else. So the "call:" branch puts isCaller, isVideo and remoteName on an intent for the wrong activity. I am making "pixel" name the one-pixel activity explicitly and sending every other name to VideoCallActivity, so "call:<name>" lands where its extras belong. The catch is that names that used to fall back to the pixel screen now open the call screen. For any name other than "temp", "pixel", "float" or "call:…", that means the call screen opens without the caller extras, which is probably the callee side. The floating overlay is a service, not an activity, so "float" needs its own early path. There I create FloatVideoWindowService through Robolectric.buildService, the same way its test does, and return before any intent is built.

The media info provider currently gives every source a 200 ms duration. That means any sound the call screen plays, probably a ring tone, finishes almost at once. I am raising it to 3600000 so playback runs on the way a real ring would, matching the call screen test's setUp. The DataSource import is unused, so it goes. App.start now reaches VssManager so the call channel attaches, and StandIns resets its instance. VideoCallActivityTest and FloatVideoWindowServiceTest pin the screens' behaviour. In the launcher I only need to check that each name opens the right screen.